The scan activity and the list adapter communicate through bare integers. The signal display mode is 0, 1 or 2 for graphic, percent and dBm. The network state passed when building a list row is -1, 0, 1 or 2 for Wi-Fi off, open, encrypted and Wi-Fi on. Nothing in the calling code says what each number means, so it is easy to pass the wrong one or misread a comparison. These values should be named and defined in one place. Both files should use the names, and app behaviour and the saved "options" file must stay exactly the same.

Today the activity keeps `level_choose` as a plain int that defaults to 0. The comment explains that 0 is graphic, 1 is percent and 2 is dBm, and that the value is persisted in the "options" file. The network detail dialog branches on `getLevelChoose()==0`, `==1` and `==2`. The adapter makes the same three comparisons when it decides whether to show the level image or the text. The fourth constructor argument of `RowList` is also a bare number. The "OFF" placeholder row gets -1 and open networks get 0. Encrypted networks get 1, and the "ON" placeholder rows (no scan result, enabling, enabled) get 2. `checkOpen` is set to 0 or 1 with the same open/encrypted meaning.

The problem is readability and consistency, not a bug. The same literal means different things depending on which argument it sits in. A 2 is dBm in one place and "Wi-Fi on" in another. The mapping lives only in comments or in the reader's head. I want the meaning stated where the values belong.

The row class owns both concepts, so I put the constants on `RowList`. The display modes become `LEVEL_GRAPH`, `LEVEL_PERCENT` and `LEVEL_DBM`. The row states become `NA`, `OPEN`, `CLOSE` and `WifiON`. I considered Java enums, but they would change the types of `level_choose`, `checkOpen` and the `RowList` constructor and getters. Reading and writing the persisted option would also need a conversion. Static int constants keep every signature and the stored format as they are. The only difference is that call sites read by name. `WifiON` does not follow the casing of the other names. I match it exactly to however it is declared in `RowList` rather than rename it here.

The main edge case is value equality. Each constant must have exactly the old number: `LEVEL_GRAPH` 0, `LEVEL_PERCENT` 1, `LEVEL_DBM` 2, `NA` -1, `OPEN` 0, `CLOSE` 1, `WifiON` 2. Otherwise a previously saved display choice would load as a different mode. Row icons or click handling inside `RowList` that switch on the state would also misbehave. The placeholder rows are still told apart by their "OFF" and "ON" BSSID strings, which stay unchanged. The click path through `showDialogNetwork` therefore keeps working as long as the state numbers are kept. `checkOpen` is probably read further down, maybe passed into the connected network's row. That use should be checked to confirm it expects the same 0/1 meaning before I treat `OPEN` and `CLOSE` as its values.

Beyond this activity, the adapter's three `getLevelChoose()` comparisons must switch to the display-mode names so the two files cannot drift apart. I also need to look inside `RowList` itself. Its own `switch` or `if` over the state and level fields should use the same constants. The code that loads and saves `level_choose` and the dialog that sets it by choice index probably still use raw indexes. That is acceptable because the indexes line up with the constants. It is still worth checking that the dialog's item order really is graphic, percent, dBm.

A test should assert the numeric value of each constant. That is the contract with stored options and with any state switch. It should also build a `RowList` with each state constant and confirm the same icon or resource results as with the old literal. For each display mode constant, it should check that the adapter shows the image or the percent or dBm text exactly as before. A round trip through the options file with a value saved earlier should restore the same display mode.